Looking up verse counts fails in two places. John 7, John 8 and Acts 19 return their counts with a trailing "*", so any screen that parses the result as a number (the chapter and verse pickers, for example) crashes on those chapters unless the caller strips the mark first. Separately, Nahum is only found under the spelling "Nahumu", so asking with the English name "Nahum" gives the "50" default for every chapter. Every lookup should return a plain number, and Nahum should answer to its English name like every other book.

The lookup starts verse at "50" and overwrites it from a long chain of book equals checks and per-chapter switches. Three entries hold "53*", "59*" and "40*". The header comment and the comments at those cases say it outright: Integer.parseInt throws NumberFormatException on them unless the caller removes the mark. Callers like GoTo's chapter list and VerseIndex.getVerseNumbers pass the result straight to Integer.parseInt, so those chapters blow up. The Nahum branch is keyed "Nahumu". Every other key here is English, and the English name list spells it "Nahum", so a lookup by name falls through and returns the default for all three chapters. Because "50" is also a real count, nothing signals the miss.

The comments suggest a fix where every numeric caller strips the "*". I'd rather make the table itself return bare numbers. There are several callers, and any new one would have to remember the rule. The mark carries nothing a caller uses as a count. So I set the three entries to "53", "59" and "40" and drop the warning comments. I change the Nahum key to "Nahum" and its comment with it. I also rewrite the header note and the closing note on the return value so they no longer mention a trailing "*", and the header states that every result parses as int. I should check whether anything still passes the Yoruba spelling "Nahumu" here, since that will now get the default.

Nothing else about matching changes. Comparison stays case-sensitive with no trimming, a null book still throws on the first equals, and an unknown book or chapter still returns "50". A test should check that John 7, John 8 and Acts 19 give "53", "59" and "40". It should confirm that Integer.parseInt succeeds for every name in BookNames.names across its chapters. It should also confirm that "Nahum" reaches chapters 1 to 3 with entries from the table rather than always the default, and that "nahum" still gives "50".